When logging out or closing the account fails, for example because the server refuses an already-ended session, the app still forgets the user. The stored user info is wiped while the screen stays logged in. A failed logout or logoff should leave the user fully logged in, with stored data intact.

Today `logoutResult` and `logoffResult` in `MoreFragment` call `setUserinfo(null)` before they check `b`. Only the view reset (`isLogged = false`, the default avatar and so on) sits inside `if (b)`. A refused request therefore leaves the binding showing a logged-in user whose in-memory info is already gone. The same gap exists one layer down. `MoreModel`'s `doOnNext` deletes the `UserInfoLite` rows on any reply, even one carrying an error. I'll move `setUserinfo(null)` inside the success branch in both handlers. In the model I'll make the delete conditional on `errorcode == 0`. The alternative of keeping the unconditional clear and also resetting the views on failure would just log the user out silently, which is not what a failed request should do.

The test should pin this down. It ends the session on the server first so that logout is refused. Then it checks that the `logout_fail` toast appears, that `isLogged` stays true, and that both `userinfo` and the stored row still hold the user's number. The comments about clearing need updating to match.